The Facebook share dialog is built with a hard-coded numeric style ID, and a comment is the only hint of which style it means. Such raw IDs can change whenever resources are regenerated, leaving the dialog with the wrong theme or none. The dialog should refer to its style by name. The view lookups should also lose their redundant casts so the code reads cleanly.

In the non-feed branch, FacebookShareActivity creates its Dialog with the integer 2131034121. Above it is a comment saying this is the app's dialog style. That value is a generated resource ID. It is only valid for one particular build of the R class, so adding or reordering resources can silently point it at something else. I am replacing it with the symbolic reference R.style.FacebookShareDialog, so the compiler resolves it and a rename or a missing style fails the build instead of failing at runtime. For that to compile, a style with that name has to exist in the project's styles resources. I still need to check that it exists and that it carries the same attributes the numeric ID was meant to apply. With the reference self-explanatory, the comment is no longer needed.

While I'm here, the four findViewById calls on dialog.getWindow() cast to EditText or Button. Those casts are unnecessary if findViewById is generic in the SDK the project compiles against, which I probably need to confirm before dropping them. The lookups of fb_edit, fb_cancel and fb_ok otherwise stay as they are, including the re-read of fb_edit inside the share click handler. There is little to unit-test. A manual or instrumented check should confirm the dialog opens with the expected styling, the message is prefilled, and cancel and share still behave.